The Google Play services availability check compares the result against a bare 0. This leaves readers guessing what the number means. It matches a wider cleanup that swaps magic numbers such as -1, 3 and 24 for the platform's named values. The check should say plainly that it means "success", and behaviour should stay exactly the same.

Right now, inside a try block, the helper gets the GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(appContext). If the instance is null it falls back to 500. It then sets bAvailable when the result equals the literal 0, and any exception sets it to false. The 0 is the Play services success code, but the code never says so. The other cleanups replace -1 with MATCH_PARENT, 3 with AlertDialog.THEME_HOLO_LIGHT and 24 with Build.VERSION_CODES.N, so I am naming this comparison too.

I will compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. That is the constant the availability API documents for its result codes, and it is clearer than a local constant or a comment. The 500 fallback I leave as a literal. It is unclear which code it is meant to be, and it only needs to be non-zero. A test should check that a success result still gives true, while a non-success result, a null instance or an exception still gives false.